The network calls in VideoManageViewModel, postUpdate and postStatus, chain their RxJava operators through a terse name, k2, that hides what each step does. They should read with the standard flatMap name, so the request flow is clear and matches the call sites being renamed across the codebase.

Today both requests in VideoManageViewModel run the service Observable through k2 with a LegacyResponseMapper, then z3 with an ObjectToJsonMapper, and finish with e and an ApiErrorObserver. The k2 step is the operator that takes each response and returns a new Observable from the mapper. That makes it flatMap in practice, and elsewhere it is already being renamed to flatMap, including RetryWithDelay, DeleteAccountVerifyDialog and the list fragments. The odd name is the only problem. Behaviour is fine.

I am renaming only k2 to flatMap in the two chains here. Other files also turn e into subscribe, but I am leaving z3 and e as they are in this file. I'm not yet sure what z3 maps to, and its name is probably best fixed in a separate pass. Mapper types, request codes 2434 and 2435, and observer bodies stay the same. This is a rename, so the check is simply that it compiles and that both requests still deliver a JSONObject to onNext and send errors to the observer as before.